On the T1 terminal, receipts come out in the wrong order. An image line (a '$' base64 image or a '~' image file) prints ahead of the text that comes before it in the same batch, so a logo can appear above the shop name. Also, a line longer than 32 characters has no line break after it and runs into the next line. Receipts should print in the order they are written, with each long line on its own row.

In CheckPrinter.fillPrinter, text lines are grouped into StringBuilders by state and font size, and a group's text is queued only when the batch is rendered. An image line goes through printer.addRuiImage as soon as it is decoded. The old comment says this outright: images come before that batch's text. So "SHOP 1", then an image, then a total prints with the image first. The padding rule is the second problem. A line of 32 characters or fewer gets spaces up to 32 and a "\n", but a longer line gets no "\n" and merges into the next line of its group. I'll stop queuing the image on the spot. Instead I'll keep the decoded bitmap in a local, record it in an images list parallel to fontSizes when a new group opens, and queue it in its place when the groups are rendered. That rendering loop also needs this change. For text, every line should end with a newline, and padding stays only for lines under 32 characters. If a '~' file is missing or the base64 does not decode, the image stays null and fileName becomes null, as before.

The T1 test should build a small PNG, encode it as a '$' line, and print SHOP 1, the image, a 41-character line, then TOTAL 12,50. It should check that "[image]" on the stub paper falls between the shop name and the wide line, and that the wide line is directly followed by "\nTOTAL 12,50".